The taxi order and verification screens check phone numbers through a helper in a generic "other utils" class in the `com.autonavi.common.util` package. That check should live with the rest of the shared phone-related utilities in `com.autonavi.common.utils`. Both taxi fragments should use the shared phone helper, and the mobile-number validation and the messages users see should stay exactly as they are today.

Right now TaxiOrderFragment imports `com.autonavi.common.util.OtherUtils` and calls `OtherUtils.isMobileNum` in two places. The first is the get-code branch, before the countdown starts. The second is the submit path, which runs after the empty-code check and shows "请填写有效的手机号" when the number is invalid. TaxiVerifyCodeFragment uses the same call twice: in the verify-edit click listener that enables `nextButton`, and in the `btn_verifi` handler before it creates `CodeCountDownTimer`. The import also stands out, because it comes from `common.util` while its neighbours `FileUtil` and `CatchExceptionUtil` come from `common.utils`. The phone check belongs in `com.autonavi.common.utils.PhoneUtil`, next to the other utilities.

I am only swapping the import and the call sites, at the same conditions. That means `PhoneUtil.isMobileNum` must accept and reject exactly what the old helper did, and I still need to confirm that it does. The comment in TaxiVerifyCodeFragment asks for the click listener and the two text watchers to stay in step. Those watchers probably call the check as well, so every remaining `OtherUtils.isMobileNum` use has to move together, both in these fragments and elsewhere. A test should cover a valid number, a malformed number and an empty number going through both fragments. It should check that the toasts, the enabled state of `nextButton` and the start of the countdown behave the same as before.